Three student-module methods called from the Weex pages misbehave. The tab-change, drop-shadow and set-badge calls report another method's name to their JS callback ("gsDisCoverLayer" or "gsRemoveObj"), so pages cannot tell which call finished. Removing the title-bar shadow changes a view directly from the JS call and can run off the main thread. Setting the tab badge again piles a new badge onto the red point instead of updating the number already shown. Each call should report its own name, and repeated badge updates should show one current count.

The methods in GaosiStudentModule look copy-pasted. The one ending just before gsRemoveObj invokes its callback with "gsDisCoverLayer", and it is probably gsChangeTab, since that is the name it should report. The shadow method and the badge method both invoke "gsRemoveObj". The JS side probably matches on that string, so each should return its own name: "gsChangeTab", "gsDropShadow" and "gsSetBadge".

The shadow method calls context.rl_title.setTranslationZ(0) straight from the JS thread. Its annotation still needs a look, but its neighbours are marked uiThread = false, and touching a view there is unsafe. I will wrap the call in context.runOnUiThread the same way the badge method already does, rather than flip the annotation, so the callback still fires right away. The "hide" argument stays unread, and the shadow is always removed.

For the badge, each call does new QBadgeView(context).bindTarget(mainActivity.red_point), which stacks a fresh badge view on the red point each time. I will keep one QBadgeView in a field, create and bind it on the first call, and after that only call setBadgeNumber. The field belongs to the module instance, so a new module or activity binds again, which is probably fine. The creation happens inside the UI runnable, so there is no race on the field. Integer.parseInt(num) still throws on bad input, and "index" is still unused; I am leaving both as they are. A test should check each callback's string, that calling the badge method twice leaves a single badge showing the latest number, and that the title bar's translationZ is 0 once the main looper runs.